The Leucine residue class, like the other residue classes, still imports Leucine3D and Residue3D from the old fr.lorlero.ibmc.paradise.goloka.core.features package. Those features now live under fr.lorlero.ibmc.paradise.core.features, so the class no longer compiles. It needs to build against the new package.

Leucine extends ResidueAA and imports Leucine3D and Residue3D from fr.lorlero.ibmc.paradise.goloka.core.features. Its class Javadoc also has an @see that points to Leucine3D in that same package. The paradise features have moved to fr.lorlero.ibmc.paradise.core.features, with the goloka segment gone. Every reference under the old path now fails to resolve, and for the Javadoc link that failure is silent.

I am only updating the package path in the two imports and in the @see tag. I don't need a compatibility shim or wildcard imports, because the class names themselves stay the same. The same rename has to go through Alanine, Arginine, Histidine, Isoleucine, Tyrosine, Tryptophane, the nucleobase classes and the nucleic-acid residue classes. Some of those files also move from javax.media.opengl.GL to com.jogamp.opengl.GL2, but nothing in Leucine touches OpenGL. No behaviour changes here, so a clean compile plus the existing residue-parsing tests should be enough. A grep for "paradise.goloka" should come back empty, including in comments.